The playlist manager services are written against different names for the same playlist loader and expander operations. One calls open/readPlaylist/write on the storage object and sets creator, annotation, date and addTracks on the expander. Other services use load, read, save, author, description, timestamp and expand. Move this service onto the shared Playlist loader/expander API so every manager uses the same vocabulary. Load, save and expand behaviour must stay exactly as it is.

Right now this manager loads with storage.open, then checks isCancelled and hasFailed, compares the age against storage.timestamp, and reads the result with readPlaylist. Saving goes through storage.write. During expansion it copies creator, annotation, date and image from the current playlist onto the expander and then calls addTracks(...).build(). The sibling managers are moving to load, read and save on the loader, and to author, description, timestamp and expand on Playlist.PlaylistExpander. So the plan is to rename the calls here so this class matches that shared API. I am treating creator→author, annotation→description and date→timestamp as the same fields under new names. I should confirm in Playlist that the value types match, timestamp in particular, before I assume that.

No logic changes. The timestamp is still captured before the load. The stale condition is unchanged: maxAgeMillis > 0 and the age is either negative or greater than maxAgeMillis gives STALE, otherwise FRESH. hasFailed and the image field already line up, so they stay as they are. Other callers of the old names elsewhere in the project still need a look, and the build will surface them. Tests should pin a few things. A load with age inside the limit returns a FRESH playlist. A future timestamp with a positive maxAge gives STALE. A maxAge of zero skips the age check. A save sets SAVED and sends the saved broadcast. After expanding, the playlist carries the source's author, description, timestamp and image.